In UserTimelineFragment3, the local variable holding the content URI for a single cached timeline page is named isFeedPageExist, which reads like a boolean existence flag. The name misleads anyone reading the caching logic and should describe what the value really is.

When the fragment caches a page of question data, it builds a Uri by appending pageId to ActivityFeedContract.TimelineQuestion.CONTENT_URI. It then queries the ContentResolver with that Uri, projecting only "_id". A cursor with at least one row means the page is already cached. The variable holding the Uri is called isFeedPageExist. That name reads like the answer to the existence check, but the value is just the address being asked about. The real answer is the cursor count. I'll rename the variable to feedPageUri and update its one use in the query call. Nothing else depends on the name, since it is local.

The update branch already builds its own updateFeedPage Uri from the same inputs. I could reuse the renamed variable there, but I'm keeping this change to the rename so the behaviour stays identical. No test is needed beyond confirming that the file compiles and that the cache query still hits the same per-page Uri.